When an order module header item view is reused for a header with a blank module name, it keeps the previous header's name text and buried-point tag. The stale name shows up, and a click on the name is attributed to the wrong type. A blank name should leave the view empty with no tag.

Right now the bind only writes to mModuleNameTv and the tag_target_buriedPointType tag on mModuleNameLl when moduleName is non-blank. Views in this holder are recycled, though. A view first bound with a named header and then bound with an unnamed one keeps the old text and the old tag. The name click compares that tag with mBuriedPointType, so a stale tag can probably still match, or mismatch, against the wrong header. The bind already resets the explain area on every bind for this same reuse reason.

I'm adding an else branch that clears the text to an empty string and sets the tag to null. That mirrors the existing pattern and leaves the non-blank path untouched. I'll update the comment so it says the tag is cleared otherwise. I'm keeping visibility of the name views as it is for now, since I'd need to check how the layout handles an empty name. A test should bind a named header and then a blank one on the same view, and assert that the text is empty and the tag is null.